The view binding classes look up their child views through `R.ViewIds` (some import it, some qualify it). The standard `R.id` constants are not used there. The bindings should resolve ids the usual way so they line up with the rest of the project's resource references and stay consistent across modules.

In this binding's `bind` method, the `missingId` block finds mBtnUpdate, mSpringView and rv_work_flow. Each id comes from `ViewIds`, brought in by an import of `com.lorvato.fsyuncai.user.R.ViewIds`. The other binding classes use the same pattern. Some qualify it as `R.ViewIds`, and some assign it inline inside the `findChildViewById` call. It is unclear why the nested class is named `ViewIds`. Resource ids normally live in `R.id`, and the other references in the project probably do too. I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. I won't add a static import of `R.id`, because fully qualifying keeps each file self-contained.

The lookup order and the first-missing-view reporting stay untouched. The id names stay the same too, including snake_case ones like rv_work_flow and tv_confirm. The bindings not shown here still need a search for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the expected resource name.